When the app is started and driven through the start harness, toast messages never appear in its console output. Only window and dialog text is printed, so a short failure reason shown as a toast goes unseen. Every toast should be reported once, as it appears.

The start loop runs the main looper in small steps. It prints the top window's text (or the dialog's) whenever that text changes, then taps the next queued click. A toast is not part of the activity's decor view or of the dialog, so it never reaches the printed text. When the app reports something only through a toast, the run looks silent. That matters now, because the main page probably shows the player check's refusal reason only as a toast.

I'll keep a local reference to the last toast seen and compare it with ShadowToast.getLatestToast() on each pass. When the reference changes and the new one is not null, I print its text with a "== toast:" prefix, in the same style as the other output. Comparing the instance and not the text means two identical messages in a row are both reported. The null check covers the passes before any toast appears. A test should pin down that a toast raised during startup is printed exactly once.